Several UI tests, including the utilities widget's "view all" test, click a control on a view that was never put on screen. A click on a detached, zero-size, invisible or empty control still passes, so these tests can stay green while users see nothing to tap. The tests should first show the control as a user would see it, then tap it.

Today theUtilitiesWidgetsViewAllOpensTheUtilities inflates WidgetDGS with a null parent and calls performClick on tvViewAll straight away. The widget is never attached to a window, measured or laid out. performClick only fires the listener, so the test checks the wiring and not whether the button is visible. The remind-payment test has the same gap, and the search-suggest test clicks without checking that the control can be seen. I plan one shared check in com.garlano.module that all three tests call before they click. It asserts the view isShown, has a non-zero width and height, sits fully inside its root view's bounds, has no ancestor with alpha 0, and shows non-blank text or a drawable, its own or a shown, sized child's.

For that check to mean anything here, I set the widget as the activity's content view and idle the main looper so layout runs first. Otherwise the size and position checks fail for the wrong reason. The test should still verify that the click starts SendoFlutterActivity with routeDigital, which the existing assertions keep doing after the new check passes.